In StringUtils, limitEditLength's toast is gated on a private static showToast flag that is never cleared. It is therefore always true, and it only misleads readers into thinking the two limit helpers share toast state. Remove this dead shared state so that the toast behaviour plainly follows from each helper. No visible behaviour should change: limitEditLength still toasts on every cut.

When limitEditLength cuts the text in afterTextChanged, it sets the trimmed content and moves the selection to the end. It then toasts des if des is non-empty and the private static showToast is true. The code's own comments say the limitEditLengthToastOnce watchers keep their own flag and that the static is never cleared. So the condition always passes and only adds noise, and the class comment about a "shared" flag is wrong. I could make showToast really shared or resettable, but that would change behaviour and couple separate EditTexts through global state. Deleting the field is simpler and correct.

I drop showToast from the condition and delete the field and its doc comment. The inline comment becomes just "Toasts on every cut." The class header should now say that the toast-once limit keeps its flag in each watcher. I should search the rest of the class for any other reference to showToast before removing it. A test should confirm that each over-limit edit with a non-empty des still toasts, and that an empty des never toasts.